The status guide in the video base fragment does not build against the current code. It calls the guide library through short, unclear names (a class called `e` and methods like `dL`, `gX`, `zP`, `x`), and it imports the video player classes from a `com.liulou` package. The rest of the app now uses the guide library's readable API and the `com.ixnoria` player packages. This fragment should use the same guide API and player imports so the module compiles. The status guide should still look and behave exactly as it does now.

Right now the fragment waits briefly after it is ready. If the status guide has not been shown before, it builds a `GuideBuilder` and targets it at `anchor` with an alpha of 150, a highlight corner of 0 and padding of 0. It attaches a visibility listener whose callbacks do nothing and adds a `StatusGuideLayer` component. It then gets a controller, writes `showStatusGuideViewKey` to prefs before showing, and shows the guide on the activity. All of this goes through names whose meaning is unclear: `dL`, `gX`, `gZ`, `he`, `b`, `a`, `zP`, the `e` controller type and its `x` method, plus a `GuideBuilder.b` listener whose second callback is `zQ`. `MineFragment` already uses `setTargetView` and `setOnVisibilityChangedListener`, and it is switching its chained setters to `setAlpha`, `setHighTargetCorner` and `setHighTargetPadding`. That tells me the readable API is the one the project builds against.

I'll map each call one to one. `dL` becomes `setTargetView`, and `gX`, `gZ` and `he` become the alpha, corner and padding setters with the same values. The listener becomes `OnVisibilityChangedListener` with `onShown`, `a` becomes `addComponent`, `zP` becomes `createGuide` returning `Guide`, and `x` becomes `show`. I'm keeping the structure as it is, including writing the pref before showing, because the task is only about compiling, not changing behaviour. I'm also replacing the `com.liulou.live.player.core` imports for `PlayerStateListener` and `VideoPlayer` with the `com.ixnoria` ones. Other files are moving to that package too, and `DefaultVideoPlayerFactory` already lives under `com.ixnoria.live.player.api`. I should still confirm that `VideoPlayer` and `PlayerStateListener` really exist under `com.ixnoria.live.player.core`.

To check the result, I'll compile the module. Then I'll confirm by hand or with a UI test that the guide appears once over the anchor with the same dimming. Tapping the layer should dismiss it through the click callback, and the pref should stop it from showing again.